The URL helper that appends device details and moves the "phone" query parameter into the MPN field is hard to read and review. Its parameters and locals carry meaningless names such as str, z, i and indexOf, so anyone checking how the phone parameter and its separator are cut out has to decode each variable first. I want the names to say what each value means: the incoming URL, the position of the phone parameter, whether more parameters follow it, and where the separator sits. The class must behave exactly as it does today.

Today buildUrl takes the URL as str, reads the phone value through getPhoneParam and falls back to "13800000000" if it is empty. It then strips the parameter with removePhoneParam and adds "?" or "&" depending on whether a "?" remains. In removePhoneParam, indexOf holds the position of the first "phone=" that is preceded by '?' or '&'. The flag z records whether a "&" comes after that position. i is the index of the separator just before "phone". The deletion runs from i to just past the next "&", or to the end of the string, and when z is true the original separator character is put back at i. The logic is correct for the cases its comment describes. The only problem is that the names hide what it does.

My plan is a rename only: str becomes url in all three methods, indexOf becomes phoneIndex, z becomes hasMoreParams and i becomes separatorIndex. These names match the existing comment, which already talks about the separator before "phone" and about more parameters following. I am keeping the control flow, the while loop condition, the delete and insert calls, and the use of url.length() and url.charAt exactly as they are. This does not change behaviour, because the original string is still the source for both. I considered tidying the logic as well, for example computing the "&" position once instead of calling sb.indexOf twice. I decided against it so the change stays a pure rename that is easy to check by eye.

There is an edge case to keep in mind. If "phone=" sits at index 0, the loop exits at once with phoneIndex 0, and separatorIndex becomes -1 before the delete. That path probably needs its own look and is not something this rename should quietly change. The same applies to a "phone=" that never follows '?' or '&': the search simply continues and, if nothing matches, the URL comes back unchanged. The renamed parameters are private or local, except the url argument of the public buildUrl. Renaming a Java parameter does not affect callers, so nothing else should need editing.

A test should pin the current results so the rename can be shown to preserve them. "a?phone=1&x=2" should give "a?x=2", "a?x=2&phone=1" should give "a?x=2", and "a?phone=1" should reduce to "a". A URL without any phone parameter should pass through untouched, and "a?xphone=1" should not be treated as the phone parameter. Through buildUrl, it should check that a missing phone falls back to "13800000000" and that the right separator is appended.